The pay button handler and the Huajian charge callback still use old member names: the MM init field, the callback's entry method, the charge-type source and the page-finish hook. They should use the current names, so the code builds and the selected pay account drives the whole charge flow.

Today PayButtonClick checks owner.page.activity2.mmInitState for pay account 17 and shows the "pay_mm_init" SureDialog if the value is non-zero. Otherwise it builds a HuajianChargeCallback and calls start(). The callback reads the charge type from owner.chargeInfo.type and, when the query completes, calls page.onChargeFinished(). These names no longer match the members they point to. The field is now mmInitResult, the entry point is handlePay(), the type comes from chargeType.payAccount, and the page hook is resetStack().

I am renaming each reference in place and leaving the logic alone. Reading chargeType.payAccount in the callback means the 4 and 5 branches and startCharging use the same value the button already branches on. The non-zero comparison on the init result stays as it is. Other callers of start(), onChargeFinished() and chargeInfo.type probably need the same update, and I still need to look for them. A test should confirm that a non-zero mmInitResult on account 17 still shows the dialog, and that types 4 and 5 still select their failure checkers.